Choosing "set as WeChat skin" on the AI drawing detail screen does nothing useful. The screen decides what to do from a wallpaper-list result that this screen is probably never launched with. So no skin hint is stored, the WeChat skin switch stays off, and the user is sent to the permission screen for nothing. A finished drawing should become the WeChat skin the same way a photo picked on the skins tab does. The screen also needs to follow the current names of the shared picker, layout views, storage-permission tip and URI helper.

In wechat mode the screen reads a serializable "result" extra from its launch intent and casts it to SourceListResult. It then branches on wallType. Types 1 and 4 set the package hint and the WeChat face switch. Type 13 sets a global hint and uses service type 13. Type 5 sets the wallpaper hint, turns on the QQ switch and maps to service type 4. It then starts PermissionActivity with that service type and request code 10096. The code also declares a local `intent` a few lines after reading the activity's own `intent`, which needed a comment to explain the shadowing.

The problem is that a drawing detail is opened for a DrawDetail, not for an item from a wallpaper list. So "result" is most likely absent, wallType is null and no branch matches. The service type stays at its default of 3, but no hint is stored and no switch is turned on. The permission flow then runs with nothing to apply. I still want to check every caller that starts this activity to be sure none passes "result". If one did, its type 13 or 5 behaviour would go away with this change.

I could keep the `when` and add an `else` branch. But the list-type branches only make sense for catalogue items, and they would stay as dead code that misleads. A drawing is a user image, just like a photo picked on the skins tab, so I follow that path directly. I call QingService.setPackageHint(wallpaperPath), set FzPref.isWefaceSwitch to true, and start PermissionActivity with serviceType 3. That matches what the 1/4 branch already did plus the default service type. With the branching gone, the SourceListResult import and the shadowing comment can go too. The request code 10096 and the onActivityResult handling stay as they are.

The rest is keeping up with shared code that has moved on. PhotoPicker now lives in the `picker` package rather than `media`. The layout uses the `iv`/`tv` prefix naming, so picImage, modelNameText, proportionText and promptText become ivPic, tvModelName, tvProportion and tvPrompt. The permission helper no longer has setStoragePermissionTip. Instead the tip for a permanently denied request goes into onPermanentlyDenied as TIP_WRITE_EXTERNAL_STORAGE. I apply that the same way in all four handlers: save, lock screen, desktop and WeChat. The local storagePermissionTip then probably becomes unused and should be checked for removal. UriUtils.getPathFromUri is now getPath. FzPref's WeChat switch is a property here, not a setter.

For edge cases, getPath can still return null for some content URIs. Wrapping it in File would then fail, and the `!!` on oriImageFile will throw if data is neither File nor Uri. That behaviour was already there and I am not changing it, but it is worth a look. The prompt's ClickableSpan still needs LinkMovementMethod on the renamed view, otherwise the expand tap breaks without any error. I also need to confirm that the layout really has all four renamed ids, because a missed one only shows up at build time.

A test should check that in wechat mode, with no extras, the package hint gets the drawing's path and the WeChat face switch is on. It should also check that PermissionActivity is started with serviceType 3 and request code 10096. It should assert that the global and QQ switches are left unchanged. For the permission handlers, a permanently denied storage request should show the storage tip, and a grant or an existing grant should run the matching action. Picking an image that comes back as a Uri should resolve to a file path.